Many generated-style setters upcast their child field to ComplexDataObject before calling setParent. The fields are already declared with types that have setParent, so the cast is redundant noise. It clutters every setter, hides the real type relationship, and produces redundant-cast warnings. We want the cast gone everywhere it appears, with behaviour unchanged.

Right now setters like setCalculationEndDate, setCalculationPeriodDatesAdjustments, setCalculationPeriodFrequency and setCalculationStartDate store the value. Then, if it is non-null, they call setParent(this, elementName) on it through an explicit ((ComplexDataObject) field) cast. The field types (BusinessDayAdjustments, CalculationPeriodFrequency, AdjustableOrRelativeDate and so on) are probably subclasses of ComplexDataObject. If so, setParent is reachable directly and the cast does nothing at compile time or at run time. Dropping it keeps the same method binding, the same null guard and the same element-name strings, including the odd hyphenated ones like "CalculationPeriodDates-SG1".

The one risk is a field type that is only an interface, or a type not deriving from ComplexDataObject. There the cast would be doing real work, and removing it would fail to compile. So I should check each field's declared type rather than edit blindly. A compile error would show any miss. I'm applying the same edit across all the affected classes, including the nested SG classes, for consistency. No new test logic is needed, though an existing round-trip or parent-link test should still pass. It should assert that getParent and the element name are set after each setter.